The share-person response model doesn't compile. It imports JsonClass from a package that doesn't exist, and it derives its accept status through an enum lookup whose name doesn't match the enum's current API. The model needs to build again and keep mapping the share accept status string to the enum correctly.

SharePersonResponse imports JsonClass from an unclear `jsonannotation` package. Sibling DTOs across the codebase carry similar bogus prefixes such as `fm`, `jsonmeta` and `jsonannotations`, and the adapter annotation they all mean is Moshi's `com.squareup.moshi.JsonClass`, which is already used with `generateAdapter = true`. So I'll point the import there. The other concern is `acceptStatus`, which calls `ShareAcceptStatus.fromValue(shareAcceptStatus)`. Probably the enum's name-based lookup is `fromName`, as with PaymentStatus and ParameterGroupType in the related DTOs, but I still need to check that ShareAcceptStatus actually declares it.

The property stays `@Transient` and is computed once at construction, so it never serializes. If shareAcceptStatus can be null or an unknown string, `fromName` has to handle that without throwing, and I'll verify its fallback. A unit test should construct the response with each known status string, and with an unknown one, and check the resulting `acceptStatus`. A Moshi round-trip should confirm the field stays out of the JSON.